The feedback code crashes when a hijacked HTTP response has no Content-Length header, because it reads that header unconditionally. Separately, the method that sends a request and reads back the body never releases the HTTP client's connections or closes its reader, so repeated calls leak resources. Missing headers should be treated as size zero, and every request should clean up after itself.

Right now the size is read with `httpResponse.getFirstHeader("Content-Length")`, and `toString()` is called on the result straight away. When a server uses chunked encoding or leaves the header out, that call returns null, the code throws a NullPointerException, and no hijack info is recorded. I'll fall back to the string "0" when the header is absent. That way the existing parsing, which takes the text after ':' and trims it, still gives 0, and I don't have to restructure anything. A header value that isn't numeric would still throw, but I'm leaving that as it is.

In the request method, a new `DefaultHttpClient` is built on every call and its connection manager is never shut down. The `BufferedReader` is never closed either. I'll wrap everything from `execute` onward in a try/finally that calls `client.getConnectionManager().shutdown()`, so the client is released on a non-200 status or an exception too. The outer catch still handles the errors. I'll close the reader once the read loop finishes. Tests should pin down that a response without Content-Length records size 0, and that the client is shut down on both the success path and the failure path.